The schema analysis panel still builds its layout data with an app-local grid-data builder, while the rest of the UI code is moving to the single shared builder in the common widgets package. With two builders in circulation, layout behaviour can drift between panels and the local copy keeps the panel tied to code that is being retired. The panel should lay out its labels, text fields and checkbox exactly as it does now, but get its layout data from the shared widgets builder, like the other editors and forms.

Right now `SchemaPanel` imports `GridDataBuilder` from `app.utils.layout`, and also statically imports its `createDefault`. Every label, text field and checkbox in the panel gets layout data through chained calls on that builder: `create()`, then `alignment(4, 16777216)`, `grab(...)`, sometimes `indent(0, 5)` or `indent(0, 10)`, and sometimes `span(...)`, finishing with `build()`. The layouts themselves come from `t3.utils.widgets.GridLayoutBuilder`. So this one panel pulls from two builder packages, and that mix is what I want to get rid of.

The shared widgets package now offers `LayoutDataBuilder`. `TextFieldEditor`, `TokenizedTextField`, `PasswordField`, `FormLayouts` and `QueryTabBase` are moving from `t3.utils.widgets.GridDataBuilder` to it. `SchemaPanel` is different because its builder comes from a separate app-local package. To keep things consistent, I'll point it at `t3.utils.widgets.LayoutDataBuilder` too. That covers both the plain import and the static `createDefault` import, since `FormLayouts` and `PasswordField` already import that method statically from the new class.

I'm keeping this a straight rename of the builder class at every call site. I'm not rewriting the chains or turning the numeric constants into `SWT.FILL`/`SWT.CENTER`. The literals 4 and 16777216 produce the same values either way, and changing them here would make a mechanical migration harder to review. Putting a shim in the old `app.utils.layout` class that forwards to the shared one would be less churn. But it would leave the duplicate in place, and the point is to have one builder.

The main risk is the API surface. `PasswordField` shows that `LayoutDataBuilder.create().alignment(...).grab(...).build()` exists. This panel also calls `indent(int, int)` and `span(int, int)`, and I still need to check that the shared builder exposes both, with the same argument order (horizontal first) and meaning as the old app-local one. The defaults returned by `create()` and `createDefault()` may also differ between the two classes. If the shared one starts from different alignment or grab settings, a chain that only overrides some fields could lay out differently. The `createDefault` import should also be checked against actual use in the rest of the file, so it doesn't end up as an unused import.

Beyond this file, I should search the project for any other imports of `app.utils.layout.GridDataBuilder`. If nothing else refers to it after this, it can probably be deleted. If other users remain, they need the same switch. The neighbouring files are already changing at the same time, and `PasswordField` is also moving from `WidgetFactories` to `WidgetFactory2`. `SchemaPanel` already uses `WidgetFactory2`, so nothing needs to change there.

Testing mostly means the project still compiles. Beyond that, the panel should still produce equivalent `GridData`. A small test or a manual check should confirm that, for the title labels, the limit text and "documents" label, the omit-elements checkbox spanning four columns with a 10-pixel vertical indent, and the query and sort rows, horizontal and vertical alignment, grab flags, span and indents all match what the old builder produced. Opening the panel and seeing the query criteria and sort fields stretch while their labels keep their natural width, and the hidden sort-disabled label still reserving its cell, is a reasonable visual check.